The dome upload binding classes look up their layout IDs through `DomeUploadResources.Layout2` and not through `DomeUploadResources.Layout`, where the other layout references are expected to live. This split is confusing, and it probably breaks once the secondary holder is retired. Every binding, including the bottom-sheet thick item, should resolve its layout through `Layout`.

Today `ViewholderDomeUploadBottomSheetThickItemBinding` passes `DomeUploadResources.Layout2.viewholder_dome_upload_bottom_sheet_thick_item` to two places. One is `inflateInternal` in its no-parent `inflate(LayoutInflater)`, which inflates with a null parent and false for attach. The other is `bind(View)`. The thin item, style item, selected size list item and several fragment bindings use the same `Layout2` path. I am not sure why a second holder exists. What matters is that the references should converge on `DomeUploadResources.Layout`. I switch each reference to the `Layout` field of the same name. The layout name stays the same, and so do the component, parent and attach arguments.

I am making a plain reference change rather than aliasing `Layout2` to `Layout`, because an alias would keep the confusion alive. It has to land in all the sibling bindings together. I still need to confirm that `Layout` declares every one of these names and that they point at the same resources. If it does not, compilation or `bind` will fail. A test should inflate each binding and check that `bind` accepts a view from that layout without throwing.